The navigation handler no longer builds. The check that tells whether the device uses simplified script now lives somewhere else, so every place in the handler that still calls the old location fails. The lookup of the default tab tag by area also does not compile as a String argument any more. The handler should build again and behave exactly as it did. Allergy and travel navigation should still run only when city and weather are set and the simplified-script check passes, and the tab tag should still be filled in when it is missing.

The handler calls `hk.isSimplifiedScript()` in three places. The first is the case 0 allergy branch, next to the null checks on context, `cityInfo` and `weatherInfo`. The second is the default branch, where existing city and weather go straight to `navigateToTravel`. The third is the default fallback, which first stores `queryWeatherInfo` for the first city in `extra` in `this.weatherInfo` and then checks again. That check now lives on `BuildersKt`. I point all three call sites there and keep the same boolean meaning and the same order of conditions. A false result still ends the allergy branch silently and still blocks the travel branch. I also update the comment above the case 0 condition so it names the new location and stays accurate.

The second break is in the tab tag fallback. When the area is neither 20 nor 17 and the bundle's "tabTag" is empty, the handler puts `WeatherValidator.tabTagByArea.get(i2)` into the bundle. `Bundle.putString` needs a String, and that lookup apparently no longer yields one at compile time, probably because the map's element type is looser now. I could tighten the map's declared type in the validator instead. That touches another file and its other users, which still need a look. So I add an explicit `(String)` cast here. If the stored values are strings, the cast changes nothing at runtime. A missing key gives null, the cast passes it through, and `putString` stores null, the same as before.

A test should pin down the gating. With `isSimplifiedScript` false, neither the allergy path nor the travel path should navigate, even when city and weather are present. In the fallback path, `weatherInfo` should still be set on the handler after the lookup. For the tab tag, an area other than 20 or 17 with an empty "tabTag" should receive the mapped value. A bundle whose "tabTag" is already set should keep its value, and so should a bundle with area 20 or 17.